The update action in AppUpdateTask builds its coroutine block through a general-purpose suspend-block type, passing an unused trailing null argument. This should move to a dedicated task type with a tighter constructor, so the launch reads clearly and carries no placeholder arguments.

Right now AppUpdateTask resets progressSlot to zero, then calls CoroutineLaunch.launch with a SuspendBlock built from colorWrapper, info, progressSlot, context, jobState, a null, and the literal 9. It wraps the returned LaunchedJob in a JobHolder and stores it back into jobState. That null slot means nothing at this call site, and SuspendBlock seems to be a catch-all type whose arguments are hard to read. I plan to construct SuspendTask from app.login with the same five values and the 9, with no null, and to switch the import to match. The meaning of 9 is unclear to me, so I keep it unchanged rather than guess at it.

The other SuspendBlock call sites still need a look, in case they depend on the removed parameter. A test should check that progress starts at 0.0f, that the launch still uses mode 3, and that jobState ends up holding the launched job.